The feedback type that shows toasts and error messages is called a "clipboard job", and so is the composition local that hands it to screens. Nothing about it relates to the clipboard: screens use it to show toasts and to wait on completion. The misleading name confuses anyone reading the tool screens or error handling. It should be named for what it actually is, with no change in behaviour.

Today `ToolContext.host` is typed as `ClipboardJob`, and both `rememberToolContext` and `LoadImageEffect` read it from `ErrorDialogs.LocalClipboardJob`. `ActivityContent` remembers one instance as `toastHost` and provides it through that local. `showErrorDialog` calls `host.showToast` on it, and `SuspendActionCoroutine` awaits its completion. So the object is clearly the toast host state, and the clipboard name is simply wrong.

I'll rename the type and the composition local together to `ToastHostState` and `LocalToastHostState`. I'll update every user at the same time: the tool context, `ShowErrorCallback`, `ErrorDialogCoroutine`, `SuspendActionCoroutine`, `FendaRenScreen` (including its parameter and local names), the palette, pick-color and filter screens, and `ActivityContent`.

I could keep a typealias or a deprecated old local for compatibility. Every caller is inside the project, though, so a clean rename is simpler and leaves no stale name behind.

One thing to watch: the confetti host is also an instance of this type, provided through `LocalConfettiJob`. That local keeps its own name here. Behaviour must not change. The missing-provider error text stays the same, and load errors in `LoadImageEffect` should still surface as the long error toast.

There is no new logic, so the main check is that the build succeeds with no remaining references to the old names. A test could pin down two things: a failed image load still shows the error toast, and content without `ActivityContent` still fails with the same "No toast host" message.